The checkout tests spell out some Android and Robolectric types with their full package names inline instead of importing them. This makes the assertions noisy and unlike the rest of the suite. Tidy the code so these types are referred to by short name.

In the payment test, the check after placing a visa order builds a fresh cart activity through the fully qualified org.robolectric.Robolectric. It then compares the empty-card view's visibility against android.view.View.VISIBLE, again spelled out in full. Nothing is broken. The inline names are just a leftover style, and the sibling test classes for address, cart and the base class have the same habit with Location, TextView, NetworkInfo and a misplaced Intent import. I plan to add imports for View and Robolectric and use the short names.

Before importing anything I check for name clashes. The file already pulls in the app's cart class and the Shadows static, but nothing else is called View or Robolectric, so both imports are unambiguous. The base class imports android.location.Location, while the address test needs the app's own Location. That one stays per file and does not move into the shared base. Behaviour should not change at all, so the existing assertions, the empty-cart visibility check among them, must still pass unchanged.